Several screens convert dp spacing values through helpers with unclear names, `u_2.w` and `e1_2.d`, from the blankj utilcode package. This makes the sizing code hard to read and check. Move these call sites onto the library's standard, clearly named dp-to-px and screen-width helpers, with layout unchanged.

In WishListFragment2, the wish grid uses a three-column GridLayoutManager. Its GridSpacingItemDecoration gets its spacing from `u_2.w(7f)`, which by context turns 7 dp into pixels. The name says nothing, so a reader has to guess that. Sibling screens have the same habit, and several adapters also use `e1_2.d()` for the screen width. I'm replacing `u_2` with `ConvertUtils.dp2px` and `e1_2.d()` with `ScreenUtils.getAppScreenWidth()` everywhere. I'm not writing a local extension or wrapper, because the named library calls already exist and document themselves.

In this file the change is one import swap and the argument inside the decoration. The span count of 3 still matches the grid's 3 columns, and the 7 dp spacing value is the same. The other call sites need the same swap. Where `u_2` or `e1_2` imports are still left afterward, they probably need a look so they don't linger. One thing still needs confirming: that `dp2px` returns the same pixel count `u_2.w` did, including rounding. A quick layout check on the wish grid should show the spacing is unchanged.